The instrumented-style screen tests have no way to start the app the way a first-time guest does. Every test currently opens Home directly, which skips the splash screen, its terms-and-privacy prompt and the settings the splash stores, so guest-only behaviour such as the sign-up prompt on a like is never exercised. The tests also press buttons programmatically instead of touching the screen. Layout bugs, like a list covering the tabs above it, therefore go unnoticed. The tests need to launch like the launcher, tap where the user would tap, and find visible text on screen.

The helper class already knows how to show an activity from an intent, build the launcher intent, wait with `runUntil`, find a dialog by tag, click a view inside it, wait for the next started activity, and produce Home through `home()`, which probably handles Welcome's skip. What it lacks is a path that strings these together from the launcher. It also lacks a touch that respects what is actually on top. A click that calls the view directly succeeds even when another view sits over it, so tests built on it cannot catch overlapping layouts, such as History's tabs hidden under the list or the bottom bar.

For the launch, I show the splash from `launcherIntent()` and then wait until either the terms dialog (found by `TermsPrivacyRequestDialog`'s tag) is present or some activity has been started. The terms prompt may not appear, for example if terms are already accepted, so I can't insist on it. If the dialog is there, I press its accept button. After that a Welcome must start, and I fail loudly with an AssertionError rather than hand back a half-started app. Then `home()` finishes the skip. The 30-second bounds are generous because the splash may do real startup work under Robolectric.

For the tap, I first ask the view to bring its whole rectangle on screen immediately, then settle. I compute its centre from `getLocationInWindow`, which only maps to screen coordinates if the window is laid out at screen size, so I'll say so in the doc. I dispatch a down and an up, 50 ms apart, to the root view so normal hit-testing decides who receives them, and settle again. I prefer this over `performClick` because hit-testing is the thing under test. Separately, a lookup for a shown TextView with exact text lets tests target rows by their label, such as "Likes" on the profile or the Skin row. It searches depth-first, skips hidden views, and returns null when nothing matches, so it also works for absence checks like Home tiles not showing expiry controls.

Tests should pin down a few behaviours. A guest's like opens the sign-up dialog each time. The sponsored brand page opens from a product. A tap on each History tab reaches it. A ticked skin concern keeps its name. A signed-in profile shows no guest popup, and tapping its Likes stat opens the likes.